The structural checks for mini2.TallyString in SpecChecker carry leftover clutter. Modifier-check messages end by appending an empty string. Several format strings are split into two literals joined with a plus for no reason. There is also a stray second Class.forName lookup followed by a getInterfaces call whose result is thrown away. None of this changes what students see, but it makes the checker harder to read and maintain. I want this section tidied so that every check and message behaves exactly as it does now.

The block that checks mini2.TallyString against the specification looks up the class and asserts that its modifiers are exactly public. It then checks three fields, STAR_VALUE, LINE and STAR, for public static final. After that it checks that any extra fields are private or protected, that extra public constructors take no arguments, and that five methods exist with the right return types, public static modifiers and exception lists. Last, it checks that any other non-bridge method apart from main is private or protected. The logic is fine. The clutter is in how it is written.

Every modifier assertion builds its message as a literal plus getModifierDiff(...) plus "". That trailing empty string adds nothing, so I drop it from the class check, the three field checks, and the five method checks for makeGroup, evaluateGroup, isValidGroup, makeNormalizedString and evaluateString. In three places a String.format template is two literals joined with a plus: the unspecified static field message, the unspecified constructor message and the unspecified method message. I merge each pair into one literal. The text must stay byte-identical, including the %1$s and %2$s placeholders and the space before "is not in the specification". A slip when merging would change what students read, so I check each join carefully.

The real dead code is right after the first try/catch. It calls cls = Class.forName("mini2.TallyString") again and then Arrays.asList(cls.getInterfaces()), and ignores the result. If the class is missing, the catch has already called Assert.fail, which throws, so the second lookup only runs when the class exists. That makes it a redundant reflective call. I remove both lines. I still need to confirm that cls is not read later in the method. From what I can see, the later code calls Class.forName again each time rather than using cls. If cls turns out to be unused, it stays as a harmless assigned local. It could go too, but I leave it alone to keep this change small.

One thing could differ. The removed second Class.forName sits outside any try, so it adds to the method's need to declare or catch ClassNotFoundException. The many later unwrapped Class.forName calls impose the same need, so the throws clause or enclosing handler is still required. Compilation should not change. I also considered a larger refactor: caching the Class object once, or pulling the repeated modifier assertions into a helper. That would be a much larger behavioral surface in a grading tool. I keep the change to literal and dead-code cleanup.

Edge cases are minimal because no condition changes. Every boolean in the assertions, such as (Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL) == field.getModifiers() and the isPrivate/isProtected checks, stays the same. The replaceAll(".class", "") applied to parameter type lists also stays the same. Nothing outside this method needs to change.

A test should confirm that the failure messages are unchanged. Running the checker on a TallyString with a wrong modifier should give the same "are not correct." text followed by the modifier diff. A stub class with an extra public static field, an extra public constructor with arguments, and an extra public method should produce the three merged messages word for word. A correct class should still pass every check, and a missing class should still fail with the "could not be found" message.